The item animator's remove and move animations run through a spring helper whose calls use short, unclear names. Nobody can tell what each call sets, or tune or debug the animations. We want these springs to run on the standard AndroidX dynamic-animation library instead. Removed items should still shrink toward 0.85 scale and fade out. Moved items should still settle at zero translation. The springs should keep the same no-bounce feel and the same timing, and each completion callback should still fire once all of an item's springs have ended.

Right now the remove path builds three springs for scale X, scale Y and alpha. The move path builds one spring per non-zero axis of translation. Each is built with `e_2(view, b_2.<x>, target)` and then configured through calls like `C().i(0f)`, `C().l(0.35f)`, `u(0f)`, `t(1f)`, `a { … }` and `w()`. The local variable names tell me which view property each spring drives. The calls themselves are unclear. From how they are used, I read `i(0f)` as a bounce of zero, `l(...)` as the response period in seconds, `u` as start velocity, `t` as start value, `a` as the end listener and `w` as start. The response is 0.35 for scale and translation and 0.2 for alpha.

The problem is readability and maintainability. Nobody reviewing this file can confirm those meanings without digging, and the helper is not something we want to depend on. AndroidX `SpringAnimation` covers all of it. It takes a `DynamicAnimation.ViewProperty` and a final value. Its `spring` exposes damping ratio and stiffness, and it has `setStartVelocity`, `setStartValue`, `addEndListener` and `start`.

The one real translation is from "bounce and response" to "damping ratio and stiffness". Zero bounce means critical damping, so every spring gets a damping ratio of 1. For stiffness with unit mass, a spring whose undamped period is T has ω = 2π/T, and stiffness is ω². A small private `stiffnessOf(response)` helper captures that, so each call site keeps the same 0.35 and 0.2 numbers it has today.

A `ViewAnimator` wrapper in `app.spring` offers `setBounce`/`setResponse` and could be used instead. I'm not routing the item animator through it, for two reasons. It has no way to set start velocity, and its delayed-start and cancel bookkeeping isn't needed here. Using `SpringAnimation` directly keeps this class self-contained. The cost is that my local helper doesn't clamp the response the way the wrapper does. That is fine because only positive constants are passed, but a zero response would divide by zero. `setStiffness` also rejects non-positive values.

Edge cases to keep in mind:
- **End listener on cancel.** `addEndListener` fires on cancellation too, with `canceled` true. The decrement counting therefore still reaches 3, or `activeCount` on the move path, and `onEnd` runs once, as now.
- **Translation start value.** The translation springs set no start value, so they begin from the view's current translation. The caller presumably offsets the view before calling `animateMoveView`, which is worth a look.
- **Visibility thresholds.** Using the library's `ViewProperty` constants gives alpha and scale their proper minimum-visible-change thresholds automatically.
- **Threading.** Springs must start on the main thread, which is where the item animator runs.

Beyond this file, the build needs the `androidx.dynamicanimation` dependency if it isn't already there. Other users of the `x0` spring classes probably need the same migration; that still needs a check before the helper can go away.

A test should check the following:
- `stiffnessOf(0.35f)` equals (2π/0.35)², roughly 322, and `stiffnessOf(0.2f)` equals (2π/0.2)², roughly 987.
- The remove animation drives scale to 0.85 and alpha to 0 from a start of 1.
- `onEnd` is invoked exactly once after all three springs end, including when they are cancelled.
- A move with only one non-zero delta calls `onEnd` once, after that single spring.
- After a move, the view's translation settles at zero.